The EventBus posts and handlers pass bare integer codes to MyBusEvent, such as 0, 8, 19, 20 and 26. A reader cannot tell what any event means, and a wrong number is easy to miss. Every post and handler should name its event, with no change in behaviour.

In SearchFilterFragment a fling listener posts `new MyBusEvent(0, -1)` when the user flings downward while already at scroll position zero. It posts `new MyBusEvent(0, 1)` when an upward fling decides `openMore`. The 0 says nothing. SmallTypeFragment has the same pair, and other classes post 8, 19, 20, 26, 27 and 34. NewHomeFragment and VideoDetailFragment switch on literal cases. Senders and receivers only match because they happen to share the same numbers.

I am going to add named constants on MyBusEvent and use them everywhere instead of the literals. For this file that means SWITCH_FILTER_FRAGMENT for code 0. I am keeping the int field rather than moving to an enum or separate event classes. That keeps the numeric values identical, keeps the constants usable as `case` labels, and limits the change to a rename. Each constant must equal the literal it replaces, so the payloads (-1 and 1) and the conditions around them stay exactly as they are. Every sender and every handler of each code needs updating together. I should also check for numbers still left in places I haven't touched. A simple test would assert each constant's value.